PermissionHelper is hard to read in a few places. The public requestPermission method takes its permission array under the odd name RMPermissions. The local list that collects the permissions the user has not yet granted is called requestRMPermissions. The result-filtering code compares grant results against a bare 0 and needs a comment to explain it. I want the names and the comparison to say plainly what they mean. This is cleanup only: callbacks, request code and system dialog behaviour must stay exactly as they are.

Today checkAndRequestPermission walks the incoming array and collects every entry whose checkSelfPermission result is not PERMISSION_GRANTED into a list named requestRMPermissions. If that list is empty, it fires onPermissionGrantedResult with the full input and true. Otherwise it copies the list into an array and calls activity.requestPermissions with REQUEST_CODE_PERMISSION. Meanwhile obtainGrantedPermissions keeps the permissions whose grantResults entry equals the literal 0, with a comment explaining that 0 is PERMISSION_GRANTED. The "RM" prefix on the parameter and the list is unclear and says nothing about their roles, and the magic 0 needs that comment to be understood.

My plan is to rename requestRMPermissions to missingPermissions, since it holds exactly the not-yet-granted subset. I'll rename the RMPermissions parameter of requestPermission to permissions, which matches what checkAndRequestPermission already calls its own argument. I'll also replace the 0 with PackageManager.PERMISSION_GRANTED, which the check loop already uses, so the two sides read alike. After that the comment only needs the alignment warning: grantResults must be index-aligned with permissions and at least as long. That precondition stays as it is, because this is not the place to change behaviour.

Renaming a Java parameter does not affect callers, so nothing else should need touching, though a quick search for the old names is worth it. param_permission_list keeps its current name to keep this change tight. The existing tests, if any, should pass unchanged. Worth pinning down: when nothing is missing, the callback receives the full input array with true and no dialog is shown; when something is missing, only that subset is requested under REQUEST_CODE_PERMISSION; and obtainGrantedPermissions keeps exactly the entries whose result is PERMISSION_GRANTED.